In the background task that loads the user's groups in the first step of creating a chasse, the response from the re-login call is held in a field named `response1`. The name says nothing about what it holds, and it sits right next to `response`, the groups request result, so the two are easy to confuse when reading the session-expiry and re-login branch. Give the login response a name that says what it is, so the 503, 200 and 401/403/404 handling reads clearly. Behaviour must stay exactly the same.

The `GetMyGroupsDoInBackround` AsyncTask declares two `WebResponse` fields, `response` and `response1`. In the branch that logs the user in again, `response1` receives the result of `getWithoutSession`, either from the Facebook login URL or from the normal email/password login URL. The code then checks its status. A 503 finishes the activity and opens `MaintenanceActivity`. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()`. A 401, 403 or 404 clears the session ID and runs something on the UI thread. Any other code shows the content as a toast. The name `response1` hides the fact that this is the login result, and a reader can easily mix it up with `response`.

I'll rename the field to `loginResponse`. I'm leaving `response` alone. Renaming it too, for example to something tied to the groups request, would mean touching code outside this login branch that I haven't confirmed and would make the change bigger than it needs to be. The name `loginResponse` is enough to set the two fields apart.

This is a pure rename, so every use has to change in the same edit: the field declaration, both assignments, the 503 check, the 200 check along with its content check and the content passed to `saveUserProfileData`, the combined 401/403/404 condition, and the `showToast` argument. If any use is missed, the code won't compile. That makes the compiler a reliable check that nothing was left behind. I should still search the class to make sure `response1` isn't used anywhere else, such as in `onPostExecute`, because those uses would need the new name too. Nothing outside the enclosing class can reach this field, since it belongs to a private inner class.

No behaviour changes. The status codes checked, the order of the branches, the URLs and the side effects all stay the same. If any tests exist for this path, they should still confirm that a 503 leads to the maintenance screen, a 200 with content saves the profile and reloads the details, and 401/403/404 clears the session. A successful build with those tests still passing is enough to show the rename is correct.